Inside startSyncThread, the anonymous SyncThreadProvider declares a field with the Hungarian-style "m" prefix (mTarget). That style is meant for real class members, so here it reads oddly. The field should get a plain name so the code matches the project's naming convention, with no change in behaviour.

In startSyncThread I build an anonymous SyncThread.SyncThreadProvider. It holds a Target created from fromUpNext and stored as mTarget. onUpdateProgress forwards progress to it and returns the result to SyncThread, guarded by a null check. The "m" prefix marks a member of a named class. On a small field local to an anonymous class it is noise, and it hints that the object lives on the fragment, which it doesn't. I'll rename it to target. Converting it to a local variable before the provider would also work, but keeping it a field of the provider leaves the structure and lifetime exactly as they are.

The field is only referenced inside the provider, so the declaration and the use in onUpdateProgress are the only spots to change. It's worth a quick check that no other provider method or outer-scope variable is also called target and would get shadowed. Behaviour stays identical, so no new test is needed. Existing sync progress behaviour should simply keep passing.